When a course's player opens with autoplay on, playback starts straight from the playlist load and skips the service's normal per-track play, which refuses paid tracks not yet bought. Autoplay should start only through that normal path, so an unbought paid track does not play.

Right now loadPlayer builds the records and calls service.setPlaylist(records, false, index, seekPosition > 0, autoPlay), so the playlist load itself starts playback whenever autoPlay is true. I believe that start does not pass through the track-play logic that checks purchase status. I'll always pass false for the last argument, so the load only prepares the list. Then, if autoPlay is set, I'll call service.seekTo(index), which probably is the service's track-play entry that refuses an unbought paid track. I'd rather route through that existing entry than repeat a purchase check in the presenter, because one rule in one place is easier to keep in line. I'll also update the loadPlayer comment.

Still to check: whether seekTo(index) honours the seek flag, or whether the saved position only survives when the track isn't played immediately, as the new comment says. The flag is set only when seekPosition > 0, even though the comment speaks of >= 0, so zero is not treated as a resume. Tests should cover four cases. With autoPlay on and an unbought paid track at index, nothing plays. With a free or bought track, it plays. With autoPlay off, the list loads without playing. When the track isn't played now, its position is kept.